MapTranslator carries a few small warts that make it harder to read than it should be. The tag resolvers array is copied before being spread, even though spreading already passes them on. The per-key logger has an odd name. One lambda uses a labeled return where a plain final expression would do, and a stray semicolon remains. Tidy these up so the class reads idiomatically, with no change to translation loading or logging behaviour.

In the translate path the tag resolvers go on as `*(tagResolvers.copyOf())`. For a vararg call, Kotlin's spread operator already copies the array, so the explicit `copyOf()` only allocates a second array and adds noise. Passing `*tagResolvers` behaves the same and lets the callee still work on its own array. In the factory, `resLogger` is the only logger, built from `LoggerFactory.getLogger(key.asString())`, so I'll rename it to `logger` and update its one use in the "Registering language" message. The text of that message stays as it is. Inside the `associate` lambda, `return@associate` on the final line is redundant because the last expression is already the lambda's result. The semicolon after the `missingKeys` filter is also unneeded in Kotlin.

None of this should change behaviour. The pairs built from `nameWithoutExtension` are the same, the en_us gap-filling with `putAll` is untouched, and the fallback handling stays as it is. I need to confirm nothing else in the class relies on the name `resLogger` and that `logger` doesn't shadow some outer property in a way that matters. If the class has a logger field, the local name would hide it inside this function, which is fine here. Existing tests for loading bundled and folder translations, and for passing resolvers through, should pass unchanged.